On the preset edit/add pager, the "add" page still shows the time card and the rest-between section, even though only the add button should appear there. On normal pages without a rest-between option, that section also stays visible. This leftover content makes the screen confusing and should be hidden in both cases.

In the bind logic for the pager pages, the add page hides nameInputLayout and numberPickerLayout with visibility 4 and shows addLayout. It never touches timeCardView or restBetweenLayout, so those stay visible. On the other branch, the rest-between switch is wired up and checked only when its condition holds. Nothing hides restBetweenLayout when the condition fails. Because this is a RecyclerView adapter, a holder that was bound earlier with those views showing can probably be recycled into a page that should not have them, so the stale state carries over.

I'll set timeCardView and restBetweenLayout to GONE (8) on the add page, and add an else branch that sets restBetweenLayout to GONE. I use GONE rather than INVISIBLE (4) so these sections take up no space. Going the other way still needs a look: if a recycled holder that was hidden later binds a page that needs these views, something must set them back to visible. A test should bind an add page after a normal page and check that the time card and rest-between section are absent.